The Tokyo business calendar gets several holidays wrong. The one-off imperial holidays are never recognised: the wedding of Prince Akihito (10 April 1959), the Rites of the Imperial Funeral (24 February 1989), the Enthronement Ceremony (12 November 1990) and the wedding of Prince Naruhito (9 June 1993) all count as business days. The calendar also treats 20 July as Marine Day in every year, on top of the third Monday of July. Each of these dates should be classified correctly, so that settlement and schedule calculations on Tokyo dates come out right.

There are two problems with the special imperial dates in the constructor. First, they are set with month numbers that assume January is 1. `Calendar.set` counts months from zero, so each date lands one month late: May 1959 instead of April, March 1989 instead of February, and so on. Second, the holiday test compares them with `date == marriageOfPrinceAkihito` and the like. That is a reference comparison against freshly created Calendar objects, so it is never true. Even a value comparison would fail, because the comment says these instances keep the time of day from when they were created. My fix is to shift each month down by one and to compare only the calendar day. I will match `yyyy` against `get(Calendar.YEAR)` and `dy` against `get(Calendar.DAY_OF_YEAR)`, which are the year and day-of-year values the method already works with. I prefer this to clearing the time fields and using `equals`, because time zone and other fields of `date` could still make them differ.

The Marine Day clause matches 20 July, or 21 July when that is a Monday (`wd == 2`, `mm == 6`), and it has no year condition. It sits next to the third-Monday rule (`wd == 2`, `dd` from 15 to 21). So today 20 July is a holiday in every year, even when it is not the third Monday. I will drop the fixed-date clause and keep only the third-Monday rule. The rest of that rule probably carries its own month and year conditions, and I still need to check them. I also need to confirm how pre-2003 July dates are classified once the fixed-date clause is gone, because that clause covered them in every year.

Tests should check four things. Each of the four imperial dates is a holiday. The day before and after each one, when they are ordinary weekdays, are business days. 20 July in a recent year where it is not the third Monday is a business day. The third Monday of July in that same year is still a holiday.